The service locator exposes its use cases under names that say nothing about what they do. `bannerManager` loads notices, `interstitialManager` clears them, and a second set of `job*` aliases points at the same objects. Callers also import the locator under an unrelated alias. Each use case should be reachable under one name that says what it does, so callers read clearly and nobody wires up the wrong one.

Right now `ServiceLocator` holds many of its use cases in fields named after ads: `bannerManager` is a `NotifyLoadUseCase`, `interstitialManager` is a `NotifyClearUseCase`, `adLoaderManager` is an `AccountInfoUseCase`, and so on. It then adds a layer of getters such as `jobNotifyLoad`, `jobAccountInfo`, `jobs()` and `getAccountInfoUseCase()` that return those same fields under other names. In the notify page, `loadNotifies` calls `bannerManager.loadNotify` and `markAsRead` calls `interstitialManager.clearNotify`, through `ServiceLocator` imported as `PresentManager` and reached with `get()`. Someone reading that cannot tell it touches notices. I could have kept the `job*` getters as the public names, but then the misleading fields would stay behind them. A single field per use case, named after its type (`notifyLoadUseCase`, `notifyClearUseCase`, `accountInfoUseCase`) except that the `SettingsUpdateUseCase2` one is `logFileUploadUseCase`, removes the two-name problem entirely.

Because the old fields and aliases disappear, every caller has to move. That covers this fragment, the home fragment's settings, notify, account, update and submit calls, the notify test, and probably other places. Those places still need a search for `PresentManager`, `get()`, `jobs()` and `getAccountInfoUseCase()`. I switch callers to `getInstance()` and drop the import alias. The ad-style name `adRepository` in `init` also becomes `accountRepository`. Behaviour should not change, because the same instances are built once in `init`. The existing notify test, which loads notices, marks one read and checks that the unread count drops by one unless that notice was already read, should keep passing under the new names.